The branch module's message handler still targets the old account message type and the old names on the client cache and form APIs, while the rest of the client is moving to the shared ledger account type and the renamed cache accessors. As a result the handler is out of step with everything around it and probably no longer builds or sees the messages it is meant to handle. Branch creation and rename replies, branch configuration results and branch and grade lookups should behave exactly as before, but against the shared types and accessors.

Today the handler ignores anything whose module name is not "BRANCH". For an account-type message it reads the action. On "CREATE_BRANCH" with response code 7 it switches the message's module name to "FIN" on the object itself, forwards it to 5001 and asks 5003 for a matching warehouse. On "RENAME_BRANCH" with 888 it does the same relabel and forward, then sends a warehouse modify. Other codes show an error dialog. Any account message returns true, even when the action is unknown. For the branch configuration and branch master configuration results it re-enables the form through setControlsEnabled(true), and it disposes the form only on success. getBranchById casts the account map entry, and getBranchConfigById reads the grade map.

The other client code now resolves accounts as LedgerAccount from ClientDataCache. The ageing data source, for example, casts getAccountMap() entries to LedgerAccount, and the cart dialog uses getLedgerAccountsByName(). This handler still names AccountMessage, getAction, getResponseCode, setControlsEnabled and getGradeMap. If the messages that arrive are now LedgerAccount instances, the instanceof test probably never matches, so create and rename replies would fall through unhandled. The cast in getBranchById would also fail against a map that holds ledger accounts.

I'll port the handler straight onto LedgerAccount and its accessors: getCommand for the action and getResponse_id for the code. Forms use setFormEnabled, and grades come from getGradesById. I could accept both types or wrap one in an adapter, but that keeps two shapes alive and doubles the create/rename logic while every neighbouring file drops the old type. A mechanical port keeps the semantics I must not touch. The codes stay 7 and 888, the ports stay 5001 and 5003, and the module name is still changed on the same object, so later readers of bm see "FIN". The unconditional return true for recognised-type messages stays too, and so does dispose-only-on-success.

There are some edge cases. The null checks on the command stay before equals. I need to confirm what getResponse_id returns: if it is a boxed Integer, comparing it with == to an int literal unboxes, and a null would throw where getResponseCode may not have. getFailMessage and isOriginalClient have to exist on LedgerAccount with the same meaning, and I still need to check that. getGradesById is looked up with a Long. If that map is keyed by another numeric type, the lookup quietly returns null. getBranchById still casts, so the account map must hold only LedgerAccount values, which the ageing code suggests but I should verify.

Beyond this file, callers of getBranchById that expect the old type need updating. The branch configuration forms must offer setFormEnabled. Any other module handler still testing for AccountMessage probably needs the same treatment, because otherwise messages may be claimed by the wrong handler or by none.

A test should feed a LedgerAccount with module "BRANCH", command "CREATE_BRANCH" and response 7. It should check that the handler returns true, that the module name becomes "FIN" and that the forward to 5001 happens. The same applies to "RENAME_BRANCH" with 888. A non-success code should take the failure path, and an unknown command should still return true. A non-"BRANCH" message should return false. For configuration results, success should re-enable and dispose the form, and failure should re-enable it and leave it open. getBranchById and getBranchConfigById should return the cached objects for known ids.